The CompareFunction class names its parameters with placeholders: `str` in the name-only constructor and `i` in `objectToEnum`. The signatures and the exception text built from them therefore say nothing about what is expected. The parameters should be renamed to say what they hold, matching the sibling enum-style classes being cleaned up alongside. Behavior must not change.

Right now `CompareFunction(String str)` just delegates to the two-argument constructor with `compareFunctionNext`. That constructor already calls its parameters `enumName` and `value`, so the one-argument form stands out. `objectToEnum(int i)` first tries `compareFunctions[i]` when `i` is in range and that entry's `compareFunctionValue` equals `i`. Otherwise it scans every constant and throws IllegalArgumentException with "No enum ... with value " followed by the number. I'm renaming `str` to `name` and `i` to `value` throughout. These are local identifiers, so callers and the public `objectToEnum` signature are untouched. Java callers don't bind parameter names.

The one hazard is shadowing. Inside `objectToEnum` the new name `value` must not hide a field that the body reads. The field is `compareFunctionValue`, and it is reached through the array element, so nothing collides. I'm applying the same rename to CullingMode, BlendEquation, BlendFunction, BackEndSupport and PluginSupport to keep them consistent. A test should confirm three things: an in-range value takes the index path, a value that misses the index is found by the scan, and an unknown value still throws with an unchanged message.